Across the codebase, colour and drawable lookups go through a wrapper called ContextColorUtil. It is imported from several different packages, such as lib.support.color, app.theme, compat.core.content, support.core.content and compat.content.res. That makes it unclear which one a file is really using, and it makes the wrapper harder to maintain. The find-in-page toolbar is one of the places affected. The goal is to resolve colours and colour state lists through the standard AndroidX support library instead, keeping the same on-screen appearance.

In FindToolbar, resolveTextColor picks a raw colour id: 2131099793 when there are matches and 2131099796 when there are none. The incognito argument has no effect on that choice. It resolves the id through ContextColorUtil.getColor. applyTheme sets the query field's text colour with ContextColorUtil.getColorStateList, using 2131099795 in incognito and 2131099794 otherwise. It then tints the next and previous buttons with a state list, using 2131099816 in the incognito branch and 2131099731 in the light branch. All of these calls already take a Context and a resource id and return the same kinds of values that ContextCompat.getColor and ContextCompat.getColorStateList return. So I swap the import and the call sites one for one and leave the ids and branches untouched. I keep the numeric ids as they are rather than mapping them to R names, because what each one maps to is unclear and that would be a separate change.

Other files need the same swap, for getColor and getDrawable alike. MenuAdapter is the exception. It used a tinted-drawable helper, and ContextCompat has no direct equivalent, so it probably moves to AppCompatResources.getDrawable, which handles vector and tint inflation. Whether that keeps any tint the helper applied still needs a look. A test should confirm that the find toolbar's text and button colours match the resolved resource values in both incognito and normal themes, and that the match and no-match states still differ.